The BMI screens carry redundant code in their calculation helpers. Return values that are already doubles are cast to double again, and there are temporary variables that are only assigned and then returned. In the female screen this shows up in `calcBmiEuropeanMetrics`, `calcBmiAmericanMetrics`, `roundDouble` and the places that call them. The male screen's `roundDouble` has the same pattern. This noise makes the truncation arithmetic harder to read and review. The code should be simplified so that every displayed BMI value and every rounded weight stays exactly the same.

Both BMI helpers in the female activity return doubles. Still, `beginBmi` and both branches of the later calculation path wrap their calls in `(double)(...)`. That cast does nothing, because `result` receives a double either way. `calcBmiEuropeanMetrics` stores its truncated value in a local `mResult` and returns it on the next line. `roundDouble` does the same with `roundedResult`. In `calcBmiAmericanMetrics`, the expression `(int)(mResult * 100) / (double)100` is already a double because of the `(double)100` divisor, so the outer `(double)` around it adds nothing either. None of this is wrong. It only buries the one cast that matters under casts that don't.

I have to keep the casts that do carry meaning. In the European method, the `(int)` truncates the scaled BMI. The `(double)` on that int is what makes the following `/ 100` a floating-point division. Without it the division would be integer division and the decimals would be lost. So I return that expression directly and leave both of those casts in place. In the American method, `(double)100` plays the same role, so I keep it and drop only the outer wrapper. `roundDouble` keeps `(int)(roundedDouble * 10) / (double)10` as its return expression. The male activity's `roundDouble` gets the same treatment: its `((int)(roundedDouble * 10)) / 10.0` becomes a direct return. I considered switching to `Math.round` or `Math.floor`, but that would change results, and this work is meant to be purely structural.

The edge cases should come through unchanged, because the arithmetic does not change. The comments say that 175 cm and 75 kg give 24.48 rather than a rounded 24.49. They also say a height of 0 produces Infinity, which the `(int)` cast clamps to `Integer.MAX_VALUE`, yielding 21474836.47. Both of these depend only on the expression that is kept. The American example of 69 in and 165 lbs becoming 24.36 depends on the retained `(int)` and `(double)100` in the same way. The `Log.i` call that prints "MRESULT 2" still runs before the return. Whether truncation or the zero-height result should change is a separate question, and this work doesn't touch it.

Beyond the casts, nothing else needs to change. The callers still pass `Double.parseDouble` of the two text fields. They still format the result with `String.valueOf` and call `setColor(result)`. The method signatures stay as they are.

A test should pin the exact values named in the comments, since those are what a careless cast removal would break. The European helper should give 24.48 for 175 and 75. The American helper should give 24.36 for 69 and 165. `roundDouble` should give 76.5 for 76.5625 in the female class and 56.6 for 56.65 in the male class. The methods are private, so the test probably has to reach them through reflection or through the activity's input fields.